Right now the in-app update check always runs when the main screen first shows, a moment after it appears. We need remote config to be able to turn that check off, for example while a store rollout misbehaves. When it is off, no update confirmation should appear. When it is on, updates should still be offered, downloaded and installed from the snackbar's restart action.

Today the main screen's first destination triggers the store update check about a second after it shows. With a FakeAppUpdateManager that reports a flexible update, the confirmation dialog becomes visible. Nothing consults remote config first. The remote config values the app already fetches live on AdsManager.config, so the natural place for the switch is a string field there, isInAppUpdateOn, read as "on" or "off" like the other flags probably are. Putting it there lets the server control it without a new plumbing path. The check itself then needs to bail out early when the value is "off". That code is not in this file and still needs a look, as does the field's default, which should probably keep the check running if config hasn't loaded.

For the test, I'll extend the existing update scenario rather than add a separate one, because it already wires the fake store and the premium-offer dismissal. A small local helper starts the app, idles the main looper for the delay and closes the premium offer. I'll run it once with the flag "off" and assert that no confirmation dialog shows. Then I'll set it "on", run it again and continue the existing accept/download/snackbar-restart path. That pins down both that the switch suppresses the check and that the normal flow still works.